An error bar with no time limit, shown on a screen, keeps a reference to that screen even after the bar is gone or the screen closes. This holds a finished screen in memory until another bar is shown. A dismissed bar should no longer hold its screen.

Today CroutonUtils makes the bar with Snackbar.make and LENGTH_INDEFINITE and keeps it in the mSnackbar field so hideCroutons can dismiss it later. That reference is only ever replaced, never cleared. The Snackbar holds the view it was made from, and through it the activity. So after the bar is dismissed, including when its screen closes, the field still pins that screen. I can register a Snackbar.Callback and null the field in onDismissed. That covers every way the bar goes away, not only hideCroutons. Clearing the field only inside hideCroutons would miss dismissals caused by a swipe or by the screen being torn down.

The edge case is replacement. When a second bar is shown, the first one's dismissal may fire after mSnackbar already points to the new bar. So I clear the field only when it is still the same instance. hideCroutons probably needs a look to confirm it already tolerates a null field. A test should check two things: dismissing a bar nulls the field, and a late dismissal of an older bar leaves the newest one in place.